The coin-shop click handler shared by the icon and theme install screens is written against an interface and a JSON serializer object whose names (`lc.a_2`, `Ud.c_2.d` with its `b` method) say nothing about what they are. That makes the navigation code hard to read and keeps it out of step with the other navigation handlers. The handler should read as a standard Kotlin no-argument function and encode its route arguments with the standard kotlinx.serialization JSON encoder. The coin checks, logging and the generated `coin_shop_screen` routes must stay exactly as they are today.

Today `CoinShopNavigation` implements `lc.a_2`, and its behaviour depends on `type`. Type 0 handles an icon pack, and any other type handles a theme. When the user lacks coins, both branches build `CoinShopArgs(null, 3)`, fetch `Ud.c_2.d`, null-check it with `getClass()`, and serialize the args through `b(CoinShopArgs.Companion.serializer(), args)`. They URL-encode the result and append it to `coin_shop_screen?parametersArg=`. They then log "DataPassNavigation", call `Pb.j_2.f()` and navigate. The names are unclear, but the shapes are plain. The interface is a zero-argument callable, and the serializer is a JSON instance with an encode-to-string method. So I'll implement `Function0`, use `Json.Default`, and call `encodeToString` with the same serializer and value.

I'm keeping the edit local and inline rather than extracting a shared route-building helper. `ResultNavigation` and `UiActionLambda` are getting the same treatment the same way, `IconCallback` (already a `Function0`) only its serializer part, and a helper would be a separate refactor. I'll leave the `getClass()` null check and the surrounding logging and navigation calls untouched. Existing `invoke` overrides should already fit `Function0`, but I'll confirm the return type lines up. Any callers or fields still typed as `lc.a_2` need a look, because they would stop accepting these handlers.

The main risk is output drift. If the old instance was configured differently from `Json.Default` (for example in how it treats defaults or nulls), the serialized `CoinShopArgs` could change. The coin shop screen would then decode its argument differently. I believe it is the default instance, but I'll check. A test should build the route for both the icon and theme branches with `CoinShopArgs(null, 3)` and pin the exact string. It should also confirm that characters such as '&' or '=' in the JSON come out percent-encoded in the query value.